The purchase success screen and several other screens (notifications, OTP/auth, forecast) cast every string resource lookup to StringResource2 by hand. The accessors for upgradeMessage, usersLabel and usersFormat should hand back a typed string resource, so these call sites read cleanly without the casts. What users see, including text and row order, must stay exactly the same.

In the success content lambda, the message is chosen with route.isUpgrade() between PurchaseStrings.upgradeMessage and purchaseMessage, and the users summary row gets a label and a formatted count. Each of these currently does (StringResource2) X.getValue(), which suggests those holders' getValue() is typed loosely, probably as Object. The other screens show the same pattern with AuthStrings, AppNotificationCardKt and ForecastStrings entries. I am only dropping the casts on entries whose declarations now give a StringResource2. successTitle, purchaseMessage and CommonStrings.PASSWORD_TITLE keep their casts for now. I am not touching those without first checking their declarations.

The ternary needs care. One branch (upgradeMessage) will be uncast and the other (purchaseMessage) still cast. The conditional only has type StringResource2 if upgradeMessage's getValue() really returns that type. If it doesn't, the expression falls back to Object and the call no longer compiles. So I need to confirm each holder's declared type before removing its cast, not assume it. Behaviour should not change: the users row stays last with the same 4 argument, and the rows are still built before the replace group closes. A test should check that the success screen shows the upgrade or purchase message based on isUpgrade(), and that the users row carries the formatted user count in the last position.